Bulk-importing a question bank can leave the local database half-updated. When one question in a batch fails to insert, for example because its ID already exists, the failure is only logged and the other questions are still stored. An import should be all-or-nothing: either every question is stored or none are, and existing questions stay untouched.

In `SQLiteHelper.insertQuestionsBulk`, each question row goes through `sIhQuestions.execute()`, and the return value is ignored. `execute()` logs a failed insert and returns -1 rather than throwing. So a duplicate `QN_ID` never reaches whatever rollback path the bulk method has, probably the exception handling around its transaction. The remaining rows are then committed. The fix is to check for a negative result and throw an `IllegalStateException` that names the offending ID. That way the failure goes through the same path as any other error. I'm throwing rather than using `insertOrThrow`, because the code already uses the prepared `InsertHelper` for speed. I still need to confirm that the surrounding code ends the transaction without marking it successful and that the method returns 0 on that path.

The test should seed the local server's home bank, which probably has 12 questions. It then submits a batch with a new ID 13 followed by a duplicate ID 1. It should check that the return value is 0, that the count for the category stays at 12, that question 13 is absent, and that question 1 still reads "Question 1". Putting the duplicate second proves that the insert that already succeeded is rolled back too.